When the user leaves the headline news screen briefly, for example by switching apps, its network requests are cancelled in onStop. Nothing reloads them on return, so the screen can be left empty or half-loaded. Requests should keep running while the screen is only stopped. They should be dropped only when the fragment is destroyed.

In HeadNewsFragment, onStop calls OkHttpUtils.getInstance().cancelTag(this). That kills every request tagged with the fragment as soon as it stops. Returning from a stop does not trigger a fresh load, so anything cancelled there is simply lost. The fix is to leave onStop as a plain super call and move the cancelTag(this) into onDestroy. I put it right after the super call in onDestroy, ahead of stopRefresh, stopLoadingAnim and broadcast.stopBroadcastReceiver, so no callback from a request still in flight runs into that teardown. I also extend the onDestroy comment to say why cancelling waits until destroy.

Sibling fragments are being moved to the same pattern. SearchVideoFragment tags its load-more request and cancels it in onDestroy. BaseNewsFragment cancels by its adapter tag there. Callbacks for requests cancelled on destroy probably still arrive as errors. This fragment's onError paths probably need a look, for example checking call.isCanceled() before showing a toast. A test should show that requests survive onStop and are cancelled by onDestroy.